This Kotlin MTScript command imports SerializedName from com.melsalor.gson.annotations and AppContext from core.app.context. Neither matches the Gson package or the AppContext class the rest of the codebase is moving to. It should import from the same places as its siblings so the modules resolve and build consistently.

Right now this file pulls SerializedName from com.melsalor.gson.annotations and AppContext from core.app.context. Across the project AppContext is imported from several different packages. Gson beans use the melsalor path, and AppContext comes from core.app.context, app.common.base, app.core.common, app.core.base and others. Having these scattered packages for one class makes resolution fragile. The fix is to point everything at com.google.gson.annotations.SerializedName and com.renvozo.global.billing.util.AppContext, as the sibling SaveImage command and the Java beans do.

I'm only changing imports, not any call sites or annotations. So I still need to check that the new AppContext exposes the same members this command uses, probably something like a getter for the application context. The module's dependencies must also include Gson and the billing util package. Other files with the old imports need the same edit. A compile of the affected modules, plus a Gson round-trip on a @SerializedName field to confirm the JSON key mapping is unchanged, should pin this down.